When a user taps the bell on a calendar item that already has a reminder, the reminder sheet does not open on the lead time they saved. It should open on that saved lead time, with the wheel on it and the matching reminder time shown, so users see their existing choice instead of a default.

In the merge-list presenter, both reminder paths (calendar data with type 1, calendar events with type 2) look up the saved alarm through RemindManager.findAlarm. They then call alarmBean.getReduceDes() and throw the result away. The fragment's showReminderDialog receives only the CalendarReminderBean, so the dialog never learns the saved lead time. The lookup does nothing. The same discarded-reduceDes pattern appears in the other reminder presenters too, so this is a shared bug and not something local to this file.

The dialog is the right place to handle it. CalendarTimerReminderDialog gets a setter that takes the saved minutes, to be called before showDialog. That setter moves the alarm offset and the wheel index, and it works from reduceTime, which is a number, rather than reduceDes, which is a description string. I am not mapping the value in each presenter.

For this presenter, I pass the nullable AlarmBean through to showReminderDialog, and the fragment applies it to the dialog. The fragment already builds the dialog, so the presenter needs no dialog reference. A null alarm leaves the dialog's defaults unchanged.

The other presenters build the dialog themselves, so they call the setter on it directly. The test should save a 30-minute reminder, reopen the bell, and assert that the shown reminder time is the one that was saved.